The error view that shows errors, empty states and the misconfiguration screen still depends on the old chat state error type, the old view extension helpers, the old string lookup methods and the pre-3 Koin inject import. The rest of the UI is moving to the message outcome model and the property-based localized strings, so this widget no longer fits its callers. It should accept the new error outcome and read its retry label, error message and configuration error text from the current string API. Screens showing errors or retry actions must keep working.

Right now BeaconErrorView's showError takes a ChatState.BeaconError and builds its message with stringResolver.errorMessage(error.code). The retry action's label comes from stringResolver.retry(), and the misconfigured screen calls stringResolver.misconfiguredError(). Visibility goes through the hide and show extensions under the ui.extensions package, and injection uses org.koin.core.inject. The neighbouring home screen and answers view are being moved to MessageOutcome (aliased as ChatState in the home activity), to app.textinput.hide/show, to property-style strings, and to org.koin.core.component.inject. This widget stays on the old types, so callers passing the new error outcome will not compile against it.

I am changing the showError signature to take MessageOutcome.Error. That error carries a throwable, not a code, so the message comes from stringResolver.getErrorMessage(error.throwable). Mapping the throwable back to a code inside the widget would only repeat logic the string resolver should own. The retry label becomes the tryAgainLabel property, and the misconfigured text becomes configErrorText. Title handling stays the same: an empty title still hides the title view, and the error and config-error drawables are unchanged. setRetry still takes an optional lambda, so a null retry behaves as it does now. I should still check whether that null case hides the action button.

Every caller of showError has to pass a MessageOutcome.Error, and I should check the other call sites besides the home screen. Tests should check that showError shows the text getErrorMessage returns for the given throwable, with the title hidden and the error drawable shown. They should also check that the retry action uses tryAgainLabel and calls the supplied lambda, and that the misconfigured state shows configErrorText.